The floating menu decides portrait or landscape layout from whichever activity the provider currently reports, so it can disagree with the orientation the game declared at init. The menu should follow the game's configured orientation consistently, wherever it appears.

Today `FloatMenu.isPortrait()` asks `ProviderCenter` for the current activity. If there is one, it compares that activity's configuration orientation with `ORIENTATION_PORTRAIT`. Only when there is no activity does it fall back to `OperateCenter.getInstance().getConfig().isPortrait()`. So the answer depends on which activity happens to be current, and that activity's orientation may not match the game's declared orientation. The same menu can then lay out differently depending on where it is opened.

I'll make the configured orientation the single source and return `getConfig().isPortrait()` directly. That also lets me drop the `Configuration` and `ProviderCenter` imports. Since `OperateCenter.init` now takes the config and stores it before `Initializer` runs, the config should be set once init has been called. I still need to check that no path calls `isPortrait()` before init, because `getConfig()` would probably be null there. A test should pin down that the result follows the configured value even when the current activity's orientation differs.